The default-provider factory in app.accounts is hard to read and maintain. Its switch on $id builds things through short, unclear names: a semaphore, an enum serializer for the ktor WeekDay and Month types, a string split for the Java version, and the exception thrown by the unsupported case. Even the class's own interface and its date enums use such names. I want every one of these to refer to the well-known Kotlin, kotlinx and ktor APIs they stand for, with the doc comments matching, so a reader can see what each case returns. The behaviour of every case must stay exactly as it is.

Right now DefaultProviders implements an interface named Q7.Function0 and takes Month and WeekDay from u7. Case 20 calls i0.k.b and then throws C7.f_2(0). Case 21 reads an unused defaultCapacity from m8.j_2.a and returns m8.i_2(100). The version case splits the property with Z7.n_2.H0 on '-' and '_'. The WeekDay and Month cases wrap the values() arrays in u8.z_2 under the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". None of these names says what the object is, so every case has to be taken on trust.

I plan to swap each one for the public API it matches. The interface becomes kotlin.jvm.functions.Function0. The enums become io.ktor.util.date.Month and WeekDay. Case 20 throws NoWhenBranchMatchedException. Case 21 returns SemaphoreKt.Semaphore(100, 0), which means 100 permits with none acquired, and the dead defaultCapacity local goes away. The split becomes StringsKt.split(property, delimiters, false, 0), and the serializers become EnumSerializer. I would rather use the real names than add local wrappers or aliases, because the surrounding files are moving the same way: NavHostController, Intrinsics, Unit.INSTANCE and Function1/2/3 are replacing their short counterparts. The constructor's doc comment also has to say Semaphore(100) now.

The risk is a quiet change in behaviour, so I need to check each equivalence. The split has to keep the case-sensitive, no-limit meaning that the version parsing depends on. "17.0.2_8" should give a name and a numeric suffix, "17.0.2" should give one part and become (property, -1), and "11-ea" should still fall back to n7.a_2.c. Tests should pin down those three inputs, and also that case 21 returns a fresh semaphore with 100 available permits on each call. The two serializers must keep their exact serial names and cover all the enum values. Case 20 must still call i0.k.b before it throws. Other classes that still reference the old names probably need the same treatment, and that is worth a look.